On the free-class screen, several things go wrong. If the page opens without a connection, tapping the "no network" view never brings the page back, even after the connection returns. It retries with no column selected and never asks for the column list again. After the column list loads, the first sub-category's classes aren't fetched until the user taps a tab. Because unnamed sub-categories get no tab, tapping a tab can load the wrong sub-category's classes. Viewing time is also not recorded when the user leaves the page. All four should work correctly.

Right now the setup checks `NetworkUtil.isNetworkConnected` once. When offline, it shows `network` and hides `pullToRefresh`, and only running init again reverses that. The retry listener creates the presenter if needed and calls `getFreeClass(zisubjectID)`. If the column list never arrived, `zisubjectID` is still null, so that request can't produce anything useful. The view swap also never happens, so a user who reconnects and taps stays on the error view. I'll branch on `zisubjectID`. When it is null, the column list is what's missing, so I call `getFreeLieBiaoData()`. Otherwise I retry `getFreeClass(zisubjectID)`. After issuing the request, if the device is connected, I show `pullToRefresh` and hide `network`. I base the swap on connectivity rather than on the request's result because the request is asynchronous. The presenter's callbacks would be the place to show the error view again if the request fails, and that still needs a look.

In the column-list callback, the first column's `LeiXingList` becomes tabs, but no class request follows. The list area stays empty until the user taps a tab. I'll call `getFreeClass(zisubjectID)` right after the tabs are added. I still need to confirm that `zisubjectID` is set from the first entry earlier in that method. If it isn't, this call sends null, and the value must be assigned first. Adding tabs may also fire `onTabSelected` for the first tab, which would request the same classes twice. That is harmless but worth checking.

The wrong-class bug comes from the tab loops skipping entries whose name is empty. `onTabSelected` then indexes `dataBean.getLeiXingList()` with `tab.getPosition()`. Once one entry is skipped, every later tab points one entry too early. Position and list index stop agreeing as soon as anything is filtered, so rebuilding the mapping from positions is the wrong approach. I'll store the original loop index `i` as the tab's tag in both places where tabs are built: the initial load and the first-level item click. `onTabSelected` then reads `(Integer) tab.getTag()`. Any other place that adds tabs must also set the tag. Otherwise unboxing a null tag throws. I also need `dataBean` to refer to the same column the tabs were built from.

For timing, the visibility hook starts `startTime` only when resumed, visible and initiated, but nothing records time when the page is hidden. I'll add a branch that calls `saveTime()` when `isVisibleToUser` is false. The hint can also arrive as false before the page was ever shown, while `startTime` is still unset. I need to check that `saveTime` ignores that case instead of logging a bogus duration.

Tests should cover several cases. Opening offline, then reconnecting and tapping retry, should request the column list and show the list view. Retry with a known subject should request that subject's classes. Loading the column list should request classes without a tap. With an empty-named sub-category in the middle, tapping the tab after it should request the matching `SubjectID`. Hiding the page after showing it should save one duration.